Screens built on the full-component fragment cannot change their body or footer once built. The course contents screen, for example, needs to show an error line in place of its list when the contents cannot be loaded, and other screens need to add or drop a footer element as their state changes.

Today the fragment keeps `bodyComponents` and `footerComponents` lists and lays them into `bodyView` and `footerView`, but it gives subclasses no supported way to change those lists afterwards. A subclass like the contents screen would have to reach into both the list and the view itself and keep them in step. I want small helpers on the base class. Removal takes the component out of its list and calls `detachView`. Replacement swaps the list entry and detaches the old view. Adding to the footer inserts at a given index. Where order matters, I clear the container and call `addTo` again for every component in list order. Re-adding this way is simpler than working out child indexes. I could call `renderAndPopulate`, but I would rather touch only the one container; that choice probably still needs a check against what `renderAndPopulate` does.

Footer callers often hold optional components, so the footer helpers take a nullable component and do nothing for null. If `bodyView` or `footerView` does not exist yet, the container is not rebuilt, but the list still changes and any component taken out still has `detachView` called. Replacing a component that is not in the body makes `indexOf` return -1, and writing at that index fails. Callers must pass a component that is present.

A test should check three things: order is kept after a replacement or insertion, the old view is gone, and a null footer argument is a no-op.